Across several activities, `setVisibility` is called with the raw integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. The code should state visibility intent directly, so readers and reviewers don't need to remember the numeric values, and nothing should change at runtime.

In the payment adapter's row binding, the selected row (`i == selectedPay`) sets the check icon and calls `ivCheck.setVisibility(0)`. The other rows call `setVisibility(8)`. A comment notes that 0 is VISIBLE and 8 is GONE, which is a sign the literals don't read well. The else branch matters because recycled rows may still carry a check mark from another position, so it has to keep hiding the icon. I'll swap the literals for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour is identical, and the parenthetical in the comment becomes redundant, so I'll drop it. `View` is presumably already imported, since the class implements `View.OnClickListener`.

The same pattern shows up in the package, Wi-Fi settings and building navigation activities, so I'll sweep those in the same way. I won't go further, for example by adding a helper, because that would widen a purely cosmetic cleanup. No test needs new assertions beyond checking that visibility states are unchanged.